The service-type menu adapter still works with the old `ServiceTypeItem` model. The surrounding code is moving to new model types: menu categories, cart options and service requests. Because of this, the adapter no longer lines up with the data it is handed. It should take and bind the same service request objects the rest of the ordering flow now produces. The service-type picker should keep showing labels and switching the selected type as it does today.

Right now `MenuItemAdapter` keeps a `List<ServiceTypeItem>` and takes one in its constructor. It reads entries in two places. One is `bindItem`, to set the label from `getOrderServiceType()`. The other is the click handler, which compares the clicked type to `selectedType` with `equalsIgnoreCase`. The model rename going on in sibling adapters (`MenuAdapter` moving to `MenuCategory`, `OptionExpandableAdapter` to `CartOption`) means the list this adapter receives is now a list of `ServiceRequest`. The cleanest fix is to switch the field, the constructor parameter and the two local variables to `ServiceRequest`. Converting at the call site would only keep a dead type alive.

This works only if `ServiceRequest` exposes `getOrderServiceType()` with the same meaning, and I still need to check that. Callers that build this adapter must now pass `List<ServiceRequest>`, so those need updating too. Null entries are still skipped in both places, and the case-insensitive comparison stays as it is. A test should bind a list of service requests. It should check that each row's label equals that request's order service type, and that clicking a row whose type differs from `selectedType` (ignoring case) triggers the switch. Clicking the already-selected type should not.